The overlay helper's entry point is named `show2`, and a comment refers to the event bus calls as `a(this)` and `b(this)`. Neither name says anything, and it does not pair with `hide`. I'd like the method to be called `show`, with every comment and caller updated to match, so readers can follow the show/hide lifecycle and the event-bus registration without guessing.

OverlayHelper exposes `show2`, which fetches the WindowManager, builds the layout params, inflates the overlay, and registers with EventBus. `hide` undoes this. The name `show2` is unclear and breaks the obvious show/hide pairing. Several comments repeat the odd name: the windowManager field doc, the note in `hide` that hide must run at most once per show, the early-return guard in `updateCountdown`, and the note before `overlayLayout.addView`. One comment also describes registration as "a(this)" paired with "b(this)". That is probably meant to be `register(this)` in show and `unregister(this)` in hide, matching the `EventBus.getDefault().register(this)` call right below it. I'll rename the method to `show` and reword those comments to use the real names.

This is purely a rename. Behaviour does not change: the null checks on windowManager and overlayLayout still mean hide skips removal before show, and updates are dropped before inflation. The caller in ContainerActivity.onResume has to switch to `resumeHelper.show()`. I still need to search the project for any other callers of `show2`, including reflection or tests. A compile of the project will confirm nothing is left behind. If a test exists, it should only check that show followed by hide still attaches and detaches the overlay once.